On the Recommend tab, once the goods list has been paged forward by pulling up, it does not come back cleanly. Tapping the Recommend tab again, or switching goods type and then pulling down, should show page one again. Pulling up should load the next page only while more pages exist. Without this the list gets stuck or shows stale pages.

Today the reload path in FragmentRecommend fetches the adverts and then calls loadGoods without resetting goodsPageIndex. A reload after paging forward probably asks the server for whatever page the index last reached, not page 1. In onSuccess the code compares goodsPageCount to goodsPageIndex before it overwrites goodsPageCount from the response, so it uses the previous response's count. When they match it sets the mode to DISABLED, which turns off pull-down as well as pull-up. The fix is to set goodsPageIndex to 1 before loadGoods in the reload. After goodsPageCount is updated, onSuccess should set the mode from the fresh values: BOTH while goodsPageIndex is below goodsPageCount, otherwise PULL_FROM_START, so refresh always stays available.

Reloading also re-runs the advert onFinish, which schedules another task on the same mTimer each time. I cancel it and create a fresh Timer before scheduling, so the slide tasks probably don't stack up across reloads. The existing test grows into a full sequence. Tap the Recommend tab and expect ids [1, 2, 3, 4]. Switch to the SX type and then the BD type, checking the counts. Pull up to five items, scroll to the top, and pull down to get back to four. The shared pull helper now idles the main looper for a second first, probably so that back-to-back gestures aren't run before the previous refresh has settled.